The localized-content helpers are being renamed to consistent, shorter parameter names, and this request helper no longer lines up with them. It still builds `LocalizedText` with `enText`, `frText`, `enAccessibilityText` and `frAccessibilityText`. It also calls the account catalogue's `updateAccountsData` with `accountDisplayNames`. Those names are being replaced with `en`, `fr`, `accessibilityEn`, `accessibilityFr` and `displayNames`, so the module stops compiling until this file follows. The mapping from fetched account content to display names and card products must behave exactly as before: the same values and the same fallbacks.

This helper fetches account content and, on a 200 response, pushes two maps into the account catalogue. The catalogue update is guarded by a check that a Koin context exists, and it appears in two response paths. The first map holds display names per account key. The second holds card products. Each card product is built from `toCardName`, `toCardImageUrl` and `toCardBenefitsUrl`, which wrap a nullable `DynamicContent` in `LocalizedText`. English falls back to an empty string through `orEmpty()`. French and the accessibility texts stay nullable. The image and benefits URLs carry only English and French.

The need is purely a rename. `LocalizedText`'s constructor parameters and `updateAccountsData`'s first parameter are taking new names. Related code elsewhere moves the same way: `ContentLocalization` now takes `english`/`french`, and the catalogue's `nullableLocalized` helpers become extensions on `ContentFile` with a `language` argument. Every `LocalizedText` and `updateAccountsData` call in this file uses named arguments, so the old names no longer resolve. I could switch to positional arguments to dodge future renames, but that risks silently swapping `fr` and an accessibility value when they share a type. Keeping the named arguments and updating them is clearer.

Nothing in the mapping logic changes. The `content!!` assertion still throws if a 200 response parses to null. `toCardImageUrl` and `toCardBenefitsUrl` still omit accessibility text. I have to keep `content?.enAccessibility` flowing into `accessibilityEn` and `frAccessibility` into `accessibilityFr`, and not transpose them. Other callers of `LocalizedText` and `updateAccountsData` across the project probably need the same update, so I'll search for the old names before building.

A test should pin down that `toAccountDisplayNameMap` maps each key's en, fr and both accessibility strings into the right fields. It should also check that a null entry yields an empty English value and null for the others. For the URL helpers, the accessibility fields should stay null. A catalogue test could confirm that the display names passed through `updateAccountsData` still resolve the same way.